The local array in `splitClassName` of `JsonUtils` is named `pckgsWTF`. The name is unprofessional and does not say what the array holds. Rename it to something neutral and descriptive so the helper reads cleanly. Behavior must stay exactly the same.

`splitClassName` splits a fully qualified name on dots into `pckgsWTF`. It takes the last element as the class name, then rebuilds the package by joining every earlier element with '.', and returns them as a Pair of package and class. The logic is fine. Only the variable name is the problem. It is crude, and "packages" is also slightly misleading, because the array holds the class segment as well. `parts` describes it accurately. I'm keeping the loop and the StringBuilder as they are rather than rewriting them into a join or lastIndexOf approach, because this is meant to be a pure rename with no behavioral risk.

The array is local, so no other code is affected. Edge cases stay the same. A name with no dot gives an empty package, and a trailing dot behaves however `split` already handles it. If a test exists, it should still pass unchanged. A quick check worth pinning is that "a.b.C" yields ("a.b", "C") and "C" yields ("", "C").